The privacy-policy consent flag is saved and read under a raw string key that is typed out separately in the dialog and in the welcome screen. One typo in either place would silently break consent tracking. The key should come from one shared definition so the writer and reader cannot drift apart.

PrivacyPolicyDialog handles a tap on vAgree by calling SPUtils.putBoolean(mContext, "PRIVACY_POLICY_AGREED", true). WelcomeAct reads the same literal to decide between requestPermissions() and showPrivacyPolicyDialog(true). Nothing ties the two strings together. If one drifts, the dialog reappears on every launch, and nothing fails at compile time. The same kind of loose literal runs through the login flow: "LOGIN_STATUS", "LOGIN_TYPE", router paths and API tags. So I'm collecting these keys into a shared KeyConsts class in the base consts package, with router paths in RouterHub and API tags in ApiService, and pointing every caller at them, rather than only patching this one pair.

The constant's value must stay exactly "PRIVACY_POLICY_AGREED". If it doesn't, users who already agreed would be asked again, because their stored preference sits under the old key. The same applies to LOGIN_STATUS and LOGIN_TYPE. I should also search the project for any other place that uses the old literal. A test should check that a value written by the dialog is read back true by WelcomeAct's check.